The product cards in the favourites list and the product list fill the card's data with names that describe the API record, not what the card shows: "name", "status", "bgColor". The card's data should use display-oriented names, matching the product detail screen, so both lists read consistently.

Today FavoriteListAdapter builds a ProductInfoViewHolder.Item by passing `name`, plus a `status` list of ProductFlagData entries, each made from `status`, `textColor` and `bgColor`. The holder's item is getting display-oriented names: `title`, `productFlagDataList`, and flag entries with `text` and `backgroundColor`. That matches the `productFlagDataList` name ProductDetailContentViewHolder.Item already uses. So every call site has to switch to the new argument names. ProductListAdapter builds the same item the same way and needs the same edit. Other callers of ProductInfoViewHolder.Item probably exist and still need a look. I considered keeping the old parameter names as aliases, but that would leave two vocabularies for one card, so I'm renaming outright.

The mapping itself stays as it is. `title` still comes from `itemData?.name`. NEW flags still set `isNew` and are filtered out of the flag list. Each remaining flag's `status` becomes the label text and its `color` the background. `isFavorite` stays `true` here. A test should check that a NEW flag never shows up in `productFlagDataList`, and that text, text colour and background colour come from the right source fields.